Physics setup code across the game gives Box2D body and fixture definitions meaningless field names: body type, position, fixed rotation, friction, sensor flag, restitution, density and shape. Readers can't tell what is configured, and it is out of step with places that already use the real names. Every body and fixture setup should use the descriptive Box2D field names consistently, with no change in behaviour.

In createStaticBox, the body definition of type a_2 sets its body type through a_5 and its centre through b.b(...). The fixture definition f sets its shape through a_5 as well, so the same unclear name means different things on the two classes. Elsewhere in the project some code already writes bd.type and fd.shape on BodyDef and FixtureDef, so the readable names exist. These fields correspond to type, position and shape, and I'll use those names here. The arithmetic that puts the box centre at toWorld(x) plus half the width stays untouched, and so does setAsBox(halfW, halfH).

Renaming only this file would break compilation. The field declarations on the body and fixture definition classes must change, and every other assignment to them must change in the same pass. That covers the chain and polygon fixture builders, the bullet, the hanging block ground sensor and the dynamic body helpers, which also touch the old names for fixedRotation, friction, restitution, density and isSensor. I'm keeping the position vector's setter name b as it is. A build succeeding, plus a check that a static box lands centred at the same world coordinates as before, pins this down.